TeamsJobsTest carries its own private copy of the helper that gathers the visible texts of a view tree, while the matches test code already offers the same thing in Screen. The duplicate should go, so screen text is read one way across tests.

Right now TeamsJobsTest defines a private texts(View) helper. It walks the view tree through collect, skipping null or non-VISIBLE views. It appends the text of each non-empty TextView followed by a '|' and recurses into ViewGroup children. Assertions in this class compare against that string. The matches package already has a Screen class with a static texts helper. Keeping two copies invites drift, where a fix to one silently leaves the other behind and the two test suites start reading screens differently. So I will delete the local texts and collect and statically import de.elnonix.pocketliga.matches.Screen.texts. The existing call sites in this class then resolve to the shared helper without being rewritten.

This only holds if Screen.texts matches the local version exactly: the same handling of visibility, the same skipping of empty text, the same '|' separator and the same traversal order. I still need to check that, because every assertion here depends on that format. I also need to confirm that Screen.texts accepts a View and is visible from this package. Once collect is gone, the TextView and ViewGroup imports may no longer be used anywhere in the file, so I will check them and drop any that are unused. The test is the existing assertions in TeamsJobsTest: they should all still pass without changing any expected string.